The banner binding for a home-screen game can only be attached to a view that already exists. Nothing lets code create a fresh banner item straight from a LayoutInflater, which the banner adapter needs when it builds pages on the fly. Callers should be able to inflate a new banner binding in the same way as with other data-binding classes.

LayoutBannerHomeGameBinding is abstract and extends ViewDataBinding. It holds the GameBean data and exposes getData(), but it has no static factory. A caller that wants a new banner view has to inflate the layout on its own and then bind it, and that is awkward. I want the usual pair of factories. The first takes only a LayoutInflater and uses DataBindingUtil.getDefaultComponent(). The second is a deprecated overload that also takes a component and passes it to ViewDataBinding.inflateInternal with R.layout.layout_banner_home_game, a null parent, and attachToParent false.

I don't add the parent/attach variant because banners are built without a container. If an adapter later needs one, that can be added then. The new code needs imports for LayoutInflater, DataBindingUtil and the project's R. I still need to check that a concrete Impl is registered for that layout id in the mapper, or inflateInternal will not return this type.

A test should check two things. Inflating with a plain inflater must return a non-null binding whose getRoot() comes from that layout. The returned binding must not be attached to any parent.